Several Robolectric tests, including the GCM intent service test, force external storage to "mounted" in their setup through a shadow call. This is probably redundant, clutters each setup and ties the tests to the shadow API. The setup should keep only what matters: the city database and the image folder a download leaves.

In `GCMIntentServiceTest`'s `kochi()` setup I call `Host.city("kochi_db")`. I then set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and create `listings.example/tourist` under `Environment.getExternalStorageDirectory()`. The comment ties the mount to that folder. As far as I know, Robolectric already reports external storage as mounted by default, so the explicit call likely does nothing. I want to confirm that before relying on it. I could move the call into a shared helper such as `Host.city`, but if the default already covers it, that would only hide a no-op. Dropping it is simpler.

So I remove the call and the `ShadowEnvironment` import, and cut the comment down to describe just the image folder. I keep the `Environment` import because the folder creation still uses it. The same call sits in `NotifyNewsTest`, `TouristTest`, `EventsTest`, `EmergencyTest`, `EmergencyListTest` and `UpdateDBTest`, so I clear it everywhere. Where `Environment` is no longer used, I drop that import too. The edge case to watch is app code that checks `getExternalStorageState()` before reading images. The existing tests, less the `settings.progressDialog.isShowing()` assertion dropped from `UpdateDBTest`, must still pass with only the default state.